The Rx types in the Lorranor favourites code are declared with short names like e0.b.i, e0.b.e, e0.b.t and e0.b.a. This makes the streams hard to read and review. The declared types should name the io.reactivex types they are (Maybe, Flowable, Single, Completable), and behaviour must not change.

In BandAttenuationLoader, the band attenuation chain is declared as e0.b.i. It is built from CommonHelpers.getLorranorDeviceFor on the store's deviceDao, then run through LorranorFieldExtractor, LorranorIdFilter and LorranorStateMapper. The name says nothing about what the value is. The same problem runs through LorranorDeviceStore, FavouritesWriter and LorranorFavouritesRestorer, so I am fixing it across all four files. There, e0.b.i becomes io.reactivex.Maybe, e0.b.e becomes Flowable, e0.b.t becomes Single and e0.b.a becomes Completable. That keeps findDevice, which becomes Maybe, consistent with this local variable.

I am changing only declared types and the class name that qualifies the static Flowable.a call in FavouritesWriter. The operator calls (.f, .a) and the anonymous e0.b.a0.h implementations stay exactly as they are, so this stays a rename and not a rewrite. The point I still need to check is that io.reactivex.Maybe really resolves to the same class that getLorranorDeviceFor returns. If it does not, this line fails to compile. Because this is a typing change, a successful compile plus the existing band attenuation and restore tests are the real check. No new behaviour needs pinning down.